The eID session screen has nowhere in the shared flow view model to get its results logic from. It needs one shared owner that creates the digital-ID session, shows its continue URL as a QR code, and polls the session status while the screen is started. A screen restart should resume polling, not open a new session.

GallazaFlowViewModel already groups the per-screen stores and use cases. Its last group holds the face camera's parameters, and nothing there serves the eID screen. The new EidSessionResultsUseCase remembers the session's continueUrl, so on a later onStart it only resumes polling. That memory is only useful if the instance outlives the fragment. For that reason I put it in the flow view model as its own group H rather than creating it in the screen. I make it lazy so flows that never reach the eID step never build it. I pass identificationUserDetailsService as a lambda because that value is probably set or replaced later in the flow, so reading it early could capture a stale or null controller.

The other dependencies come from existing members, and I still need to check that each one matches the parameter type the use case expects. These are diProvider's digitIdSessionRepository, apiService, coroutineProvider and networkStore, plus userDetailsStore, gallazaLoggingHandler, cameraSessionController and errorHandler. A test should pin down three things. Repeated access returns the same instance. A second onStart after dispose polls without creating a second session. Dispose stops polling.